On the currency detail screen, pulling up to load more transactions does not bring in older history. A user with 25 transactions in a currency sees the first 20. After load more they should see all 25, with the 5 older ones appended below the existing rows. Without this, anyone with a longer history cannot reach their older transactions from the app. The behaviour should also be covered by a test, so that paging by the last row's time keeps working.

The screen shows 20 transactions on open, and the list is driven by a SmartRefreshLayout with a load-more listener. The way the next page is requested probably needs fixing. I expect the request should ask for transactions before the time of the last row shown, with that bound in seconds. Then the reply should be appended to the adapter rather than replacing the list, or doing nothing. Where the request is built and how the adapter merges rows are in other files, and I still need to check them.

Paging by the last row's timestamp fits what the backend seems to expect, so I'm keeping that approach and not switching to offsets. The catch is precision. Rows made within the same second share a bound, so a page boundary inside one second could skip or duplicate rows. Whether the query uses strict "before" or "at or before" needs a look.

For the test, I create 25 payments. Before the sixth payment I sleep a bit over a second, so the first 5 rows land in an earlier second than the other 20. That puts a clean time boundary after the newest 20 and keeps the test from being flaky. I open the activity and assert 20 items. SmartRefreshLayout gives no public trigger, so I reach the `loadmoreListener` field by reflection and call `onLoadmore` on it directly. After idling, I assert 25 items, which shows the older five were appended.